Sounds played through the sound wrapper are often silent, most noticeably the splash jingle. Loading is asynchronous, and a sound asked for right after it is added, before its load finishes, is simply dropped. Stopping a sound is also broken: it never stops what was playing. The wrapper should play a sound asked for too early as soon as it has loaded, and stopping should halt that sound's latest play. With sounds turned off in settings nothing should play, even after loading completes. This matters because the splash and other screens start sounds immediately on creation.

Today addSound hands each resource to mSoundPool.load and keeps the returned sample ID in mSoundPoolMap. playSound and playLoopedSound pass that sample ID straight to SoundPool.play and throw away the result. The existing comment in addSound even admits the problem: load works asynchronously, so a play issued before loading finishes produces no sound. The splash creates its pool and plays right away, so its sound is probably lost in most cases.

There is a second, separate bug in stopSound. It calls mSoundPool.stop with the value from mSoundPoolMap, which is a sample ID, but SoundPool.stop expects the stream ID that play returned. Those numbers live in different spaces, so stop either does nothing or hits an unrelated stream. The fix is to keep what play returns: a second map, mStreamMap, from index to the stream ID of the latest play, filled in by both playSound and playLoopedSound, and read by stopSound. addSound seeds the entry with 0 so that stopping an added sound that never played does not unbox a null; 0 is not a valid stream, so stop with it should be a no-op.

For the load timing I could block until loading finishes, but that would stall the calling thread, which for the splash is the UI. I could retry play on a timer, but that is guesswork about how long decoding takes. SoundPool already reports completion through OnLoadCompleteListener, so I register one in initSounds. It records the sample ID in mLoaded, and if that ID is in mWaiting it removes it and plays it at the current music volume. playSound checks mLoaded first; if the sample is not there yet, it adds it to mWaiting and returns. Both sets are keyed by sample ID rather than index, because the listener only knows the sample ID. Using a set means several early requests for the same sound collapse into one play once it loads, which suits one-shot sounds like the splash.

The sounds-off setting has to keep working. Callers decide whether to call playSound at all, so when sounds are off nothing enters mWaiting, and the later load notification only marks the sample loaded without playing it. The volume lookup in the listener mirrors the one in playSound, so a deferred play sounds the same as an immediate one.

Other code changes alongside this. The splash probably needs to release its sound when it is destroyed, so a deferred play does not outlive the screen. The addSound comment has to stop describing the old silent behaviour.

The test should pin down the ordering with Robolectric's shadow SoundPool. With sounds on, after the splash is built the resource must not yet count as played; after notifyResourceLoaded it must. With sounds off, notifying the load must still leave it unplayed. That covers both the deferred play and the rule that completion alone never plays a sound nobody asked for.